Our network calls pass the HTTP method to CallService as a bare integer 1. Anyone reading the call in the sign-up fragment (insertDoctorFree, mobileVerification, verifyNumber) or the other screens has to know Volley's internal numbering to see that it means POST. I want every call site to say plainly which HTTP method it uses, with no change to behaviour, so the code is easier to read and review.

Each CallService constructor call currently passes the literal 1 as its fourth argument. Among Volley's request method constants, 1 is POST, and Request.Method.POST equals 1. So these requests are POST calls, but the code does not say so. Nothing breaks today. The trouble is readability and the risk of someone copying the wrong number. Switching to Request.Method.POST leaves the compiled value and the runtime behaviour identical. It also makes the method obvious at calls like insertDoctorFree, mobileVerification, and verifyNumber against mainUrl2.

I'm using Volley's own constant rather than adding a project-level alias. CallService probably hands the int straight to Volley, so the library's name is the one readers will recognise. Each file that makes the change needs an import of com.android.volley.Request next to its existing VolleyError import. The same replacement applies in the patient sign-up, SignUp4, SignUp5, the schedule insert/set fragments, MyHealthBasicInfoInsert, and probably other callers, so it's worth searching the project for any remaining literal 1 arguments. No test is really needed: if every call still compiles and still issues a POST with the same JSON body, that settles it.